For type 21 robots, the room links returned by getRoomLinkMap() after parseGlobalInfo2 are wrong. They do not reflect which rooms actually adjoin. The links should follow the room adjacency matrix that the map message already carries, so that features relying on room connectivity behave correctly.

Today, when deviceType is 21, parseGlobalInfo2 copies the whole uncompressed payload into a native-order direct buffer and reads its first int as a mask. It then hands that buffer to parseRoomLink. That payload is a serialized RobotMap protobuf, not a raw link table, so the mask and the link bytes are just the leading protobuf bytes read as if they were structured data. The map message has a room matrix field that holds the real adjacency. I will drop the raw-buffer read and build the link map from that matrix instead. The parsing has to read the matrix bytes and map each row and column index to a room id, probably in the order the rooms appear in the map.

The test sets up a type 21 device with the robotMap(7) fixture, which probably holds rooms 12 and 13. It attaches a 2x2 matrix of 0, 1, 1, 0. It should confirm that the link is symmetric: 12 maps to the list of 13, and 13 maps to the list of 12. The zero diagonal must not make a room link to itself. I still need to check how a missing matrix, or one whose size does not match the room count, is handled.